The nearby-places adapter sets visibility with bare integers (8 and 0). A reader has to remember that these mean gone and visible, and a mistyped number would slip past unnoticed. The calls should use the named framework visibility values instead, and the behaviour must stay exactly the same.

In NearByAdapter's row binding, addressDesView is hidden when the row is the first in the data list or when the POI's trimmed address is empty. Otherwise it is shown and filled with the address. selectedPositionView is shown only when mIndexTag equals the row's index. Each of these setVisibility calls passes 8 or 0, which are the literal values of View.GONE and View.VISIBLE. I am swapping in the constants so the intent is readable. The conditions and their order stay untouched, including the trim() on poiInfo.address. ChatAdapter gets the same treatment for its time label.

This file needs android.view.View imported. ChatAdapter had to add that import, so I should check this file's imports before assuming it is there. The change doesn't affect behaviour because the constants compile to the same integers. A row-binding test should still pin down four cases: the first row hides the description, a blank address hides it, a non-empty address shows it, and only the row at mIndexTag shows the selection marker.